The Realm model classes, PrefillFlightSearchModel among them, are written against short, unclear names: a base class f1_2, a per-model interface d2_2, a proxy type p_2 and a method b(). Readers cannot tell what these are, and the classes are hard to match with the Realm library's documented types and the per-model proxy interfaces it generates. I want every model to refer to Realm by its public names while keeping the same construction behaviour.

Today PrefillFlightSearchModel extends f1_2 and implements d2_2. Both constructors check whether `this` is a p_2 and, if so, call b() on it. The ten-argument constructor repeats that check because it does not chain to the no-argument one with this(). Judging by how it is used, f1_2 is probably Realm's RealmObject and p_2 its RealmObjectProxy, with b() being realm$injectObjectContext(). d2_2 probably stands for the generated proxy interface named after the package-qualified class, com_jallenex_mobile_dataModel_database_PrefillFlightSearchModelRealmProxyInterface. Java has no type aliases, so the only clean fix is to name these types directly in the imports, the class declaration and both constructor guards.

I will leave the structure exactly as it is. The guard still runs first in each constructor, id is still set to a boxed 0 on both paths, and setters keep going through the realmSet$ accessors. The interface name has to match the generated one exactly, package path included, or the proxy will not line up with the model. Deeplink, DobInfo, PhoneInfo, SeatMealBaggage, SelectPaxInfo, SpecialRequestDoc and RecentDestinationModel need the same treatment, and any doc comment that mentions p_2 should be updated to match. A test should show two things. A plain new instance is not a proxy, so it skips the injection call and getId() returns 0. A Realm-managed instance gets its context injected and reads back the stored fields.